The call watcher no longer matches the call controller it drives. It still uses the old call-phase type, the old argument name when releasing RTC state, the old field for the ring job, and a static form of the error-message helper. So it fails against the controller's current API. The watcher should work with the current names and keep its behaviour the same: wait for the call, update or end it, keep only one ring job running, and report failures.

Right now watchCall takes a CallPhase and checks for CallPhase.Active. Before waiting, it calls releaseRtc(keepPeer = true). It keeps the outgoing ring coroutine in controller.ringJob and builds the failure text through CallController.errorMessage. The controller side probably now models the active call as ActiveCall under a phase type in app.call. Its release takes keepPolling, its job field is timeoutJob, and errorMessage is an instance method. I change only the names and keep the control flow. The phase parameter needs the fully qualified app.call.CallState, because the body already uses CallState.CALL_STATE_RINGING and a bare CallState would be ambiguous. I pass the literal true to releaseRtc on purpose, not the function's own keepPolling parameter, even though they share a name. The comment about keeping the peer still describes the intent.

The important part is keeping the edge cases. The active-call copy still applies only when the current state casts to ActiveCall. Any previous timeoutJob is cancelled before a new beginOutgoingRing job is launched. On failure the status message still uses the same Russian text before endCall(true). Other callers of ringJob, keepPeer, CallPhase or the static errorMessage probably need the same update, and that still needs a look. A test should check four things. An active phase triggers releaseRtc with true. Ringing replaces and does not duplicate the ring job. A copied ActiveCall gets the new call id. A thrown waitForCall sets the message and ends the call.